When a user who is not signed in opens an app link, for example one that should show a web page inside the app, they are sent to the login screen. After they sign in they land on home and the link is lost, so they have to find the page again by hand. Once sign-in succeeds, the link the user followed beforehand should open by itself, after home has opened.

Right now the login result observer does only two things on success: it routes to "/feat/home" and finishes the login activity. Nothing remembers the link that sent the user to login. The new dispatcher keeps a link that arrives before sign-in, puts it in DeepLinkUtils, and starts LoginActivity. So after the home route starts, the observer should take that stored link and dispatch it again from the fragment's activity, then finish. Dispatching the link again, instead of building a WebActivity intent in the login code, keeps all the routing in one place. Signed in by then, the dispatcher should open the page. Taking the link also clears it, so it cannot fire twice. With no stored link, nothing extra should happen.

The LoginActivityTest case should cover the whole path. It dispatches a web link while signed out and checks that LoginActivity is what gets started. It then signs on through the fake imo answer and waits for the activity to finish. It reads the activity's started intents in order until it finds WebActivity, since home is started first. Last, it checks that "extra_url" holds the decoded page URL. The linkd stub has to accept so that sign-in really completes.